After the palettes screen is recreated, for example on rotation or when the app returns from the background, it can crash or stop responding properly. Searches and updates no longer reach the visible palette pages. The screen should survive recreation and keep working the same as on first launch.

In `onCreate`, `activity = this` runs only after `super.onCreate`. On recreation, `super.onCreate` is where the fragment manager rebuilds the saved fragments. According to the existing comment, their field initializers pass the static `activity` to the adapter, so at that point they get a null or stale activity. A second problem follows. The method then always builds a new `LocalPalettesFragment` and a new `CommunityPalettesFragment` and keeps them in `fragments`. The pager probably shows the restored instances instead, so later `fragments.get(i).update(...)` calls go to objects that are not on screen. I will move the assignment above `super.onCreate`. After building the defaults, I will scan `getSupportFragmentManager().getFragments()` and swap in any restored instance of each type at its index.

Passing null to `super.onCreate` to skip restoration would avoid this, but it throws away saved state, so I prefer reusing the restored fragments. The `instanceof` checks ignore unrelated fragments. When nothing is restored, the fresh instances stay in place. To test, recreate the activity, then run a search, and confirm there is no crash and the results appear on the visible page.